When rows reference other entities by id, valid ids are wrongly rejected, or resolve to the wrong entity, whenever ids do not match positions in the visible list. Rows in a table with no project column are marked invalid and never saved, even though they get the default top project. A reload also throws away pending edits. Ids should resolve by identity, default-project rows should save, and unsaved changes should survive.

Today the id check compares id.intValue() against visibleEntities.size() and then calls visibleEntities.get(id), so it treats an entity id as a list index. Once ids are sparse or the visible list is filtered or reordered, a valid id past the list length is rejected at validity level 2. An id that happens to be in range picks up whatever entity sits at that position. I will look the id up in allEntitiesById instead, using containsKey and then get, which is probably already populated at this point. The other view has the same size-based test against allEntitiesById, and it changes alongside so both places reject ids that no mapped entity has. The existing null and type checks for process, job or milestone stay as they are.

In the branch where there is no project column, the entity is assigned topProject, but isProjectSelected stays false. The later check then flags the row invalid at level 2 and it is not saved. Setting the flag in that branch treats the default as a real selection, and I will reword the comment to match. Finally, reloadData() runs whenever reloadData is true, which probably discards work still held in changedEntities. I will only reload when that collection is empty. Tests should cover a sparse id beyond the list length, a table with no project column that saves, and pending changes surviving the reload path.